The builder's createLabel and createTextField methods take a text argument but ignore it. The resulting label or text field has no text. Callers expect the string they pass in to appear on the built component, so these two methods should apply it.

Right now createLabel(String text) and createTextField(String text) in UIDLBuilder create a fresh UIDLLabel or UIDLTextField. If current is a UIDLContainer, they add the component as a child. The text parameter is never used, so every label and text field comes out empty no matter what the caller passes. The fix is to set the text on the component before it is attached. I'm routing the string through a UIDLModelConverter rather than passing it to the setter directly. That is probably because the component's text property holds a model value type, not a raw String. The converter and the setText signatures live in other files, so I still need to check they agree.

For now I create a new converter for each call. I could hold one converter on the builder instead, but only if the converter has no state, and I haven't checked that yet. A null text is an open question: the converter has to decide what to do with it, and I should confirm that choice. Tests should build a label and a text field with known strings and read the text back. There should also be a case where the current element is not a container.